The inventory bill screen uses a bare number, 1010, as the camera permission request code, once when asking and once when handling the answer. The two can drift apart or clash with other request codes. The screen should use the app's shared camera request code, with unchanged behaviour.

When the scan button is tapped, the activity checks the CAMERA permission. If it is missing, it calls ActivityCompat.requestPermissions with the literal 1010. Otherwise it calls toZBarCodeCaptureActivity. onRequestPermissionsResult compares requestCode to the same literal. On denial it calls DialogUtils.showNoPermissionDialog and returns. The link between request and result rests on two copies of one magic number. Nothing stops someone from editing one copy and not the other, or from reusing 1010 for another request elsewhere.

I could add a private static final field in this activity. But the project already has Constants.REQUEST_CAMERA. Using that keeps camera request codes the same across screens and lets collisions show up in one place. I probably need to check what value it holds. The comment above the result check still says 1010, so if the constant's value differs, that comment needs updating. A test should pin down two things: denying camera permission shows the no-permission dialog, and granting it does not start a scan automatically.